The filter screen uses two separate checkbox row types: the nested `FilterItem.Checkbox` and the `FilterItem` built by `ChipFilterState`. Casts and type checks in the filter UI target the nested type, so rows built one way are not recognized by code expecting the other. There should be one checkbox row model shared across the whole filter list.

Right now `FilterClickListener` casts every shown row to `FilterItem.Checkbox` when resetting pages to 0 and when clearing a group's items. `FilterFragment`, `FiltersFragment`, the type predicate and the span-size lookup do the same. Meanwhile `ChipFilterState` builds plain `FilterItem` objects from a different package. So the rows that are built and the type that is checked do not match, and the comment already warns that a non-Checkbox row makes the cast throw. I'll make the `app.catalog` `FilterItem` the single checkbox model under the sealed `FieldModel`. It keeps `query` and `page` as views of `key` and `mode`, so the callers stay the same apart from the type name. Keeping the nested class and converting between the two would just keep two models in sync.

In this listener, only the import and the two casts change. The reset logic and the redraw-only-on-change rule stay as they are. In `ChipFilterState`, the constructor calls lose the numeric third argument and the toggle rows pass `isToggle = true` instead. Other users of the nested type still need a look. A test should check that resetting a group sets every item's `page` to 0, and that the redraw happens only for rows whose page was not already 0.